The `Lesson` model has a field called `channelId` that holds no channel identifier. It holds the display text for a lesson's word count, such as "no words" or "12 words". For channel rows it holds the channel's lesson count as text. Anyone reading the lessons screens, the detail screen or the tests would expect an ID there. One code comment already has to warn that the field is "not an id". The field should carry a name that says what it really holds. Everything shown on screen must stay exactly the same.

Today `FragmentLessons` fills `channelId` in several places, and none of them stores an identifier. For device lessons from the local database it writes "no words" when `countWords` is 0 and otherwise the count followed by " words". The web lesson parsing does the same with `lesson_word_count`. The channel and lesson listings built from `wsClient` copy the raw `lesson_word_count` string into it. The row binders then pass the field into `lessonsS01b` for lesson rows and `lessonsS01a` for channel rows. `FragmentLessonsDetail` formats it through `lessonsS01a` in one branch and shows it raw in the other. In the channel listing from the web, the numeric `channelID` is actually read into `version`. So the name `channelId` points a reader at the wrong field.

The cause is naming, not logic. The values and the formatting are what the screens need. Only the label misleads. `FragmentLessonsListDb` already has to carry a comment saying the field "holds the channel's lesson count as text, not an id". That is a sign the name works against readers. I want a name that describes the content, so I am choosing `wordCountText`. "Text" marks it as a display string rather than a number, which matches the "0" default and the `getString` reads.

I considered splitting it into two fields, one for a lesson's word count and one for a channel's lesson count. The code hints at this, because `bindChannelRow` uses a different format string than `bindLessonRow`, and the list-db code fills it from `lessonCount` for channels. A split would mean deciding, at every producer and consumer, which field applies to which `LessonType`. The detail screen reads the field in both of its branches, so it would need that decision too. That turns a safe rename into a change in behaviour. A single renamed field keeps every path working as it does now. The name is still a little loose for channel rows, and the comment in `FragmentLessonsListDb` that mentions the old name still needs a look.

This is a plain rename, so the work is to find every reference and update it. The `Lesson` class needs both the declaration and the constructor default of "0" renamed. In `FragmentLessons` that means the two producers that build the "no words" text, the two `wsClient` producers, and `bindLessonRow` and `bindChannelRow`. `FragmentLessonsDetail` has two readers and `FragmentLessonsListDb` has two producers. The field has package visibility, so the compiler will flag anything I miss in the same package. A project-wide search for the old name is still worth doing for anything reached some other way.

I don't need to special-case any edge cases, but I do want them preserved. The zero case still yields "no words". The `wsClient` paths still store the server's raw string unformatted, and channels from the database still store the lesson count. None of the format strings change, so the text on screen stays the same for every lesson type.

`LessonsTest` already asserts the value on rows from `FSCR_LESSONS_LIST_LSSNnCHNL_DB`. It expects "2" for the channel "Everyday English", which is its lesson count, and "4" for "Loose words", which is its word count. The test should read the renamed field and keep those same expected values. That pins down that the rename changes no data for either the channel or the lesson path. If those assertions pass unchanged apart from the field name, the rename has done its job.